Shared helpers such as SchedulerProvider, SingleLiveEvent and NetworkUtils are imported from many different packages across the app. Each should be imported from one canonical place, and task detail events should come from the tasks package, so callers stay consistent and the duplicate copies can be retired.

This Java class pulls TaskDetailEvent from navigation, SchedulerProvider from schedulers, and NetworkUtils and SingleLiveEvent from utils. Other files reach the same helpers through scheduler, scheduling, rx, q9, events, util and liveevent. Those probably are duplicate copies of the same helpers. The fix is to point every caller at one home: com.dorvalin.rx.scheduler.SchedulerProvider, network.NetworkUtils and livedata.SingleLiveEvent. Here TaskDetailEvent moves to tasks as well. GoToServiceTask and TaskStatusEvent stay in navigation.

I could leave typealiases or forwarding classes in the old packages, but that keeps the split alive. So I am changing the imports directly in this file and in the Kotlin view models, DI factories and migrator. Nothing else in this class should change. Before I delete the old copies, I still need to check that their public API matches the canonical types. Compiling the whole project, plus the existing view model tests for SingleLiveEvent delivery and scheduler use, should catch any mismatch.